Several Robolectric tests repeat the same boilerplate. One piece registers the device's default ringtone, notification and alarm sounds with the media player shadow. Another fetches a laid-out row from a RecyclerView. A third taps a named entry in the ring menu dialog. The copies sit in the settings, mine-tab, dialogs and classify tests and in the app runner, and they can drift apart. Shared helpers would keep the tests short and consistent.

Today SettingsTest builds its default sounds inline. In currentSoundsAreShownAndPlayStopOrChange it loops over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and calls ShadowMediaPlayer.addMediaInfo with a 5_000 ms duration. MineTabTest's setup and RunApp contain the same loop. Getting a row means calling laidOut(), then findViewHolderForAdapterPosition(i)!!.itemView, and that chain recurs across files. ClassifyTabTest already has a private RecyclerView.row extension for it. The menu-entry search over rv_icons and name_view is copied between MineTabTest and DialogsTest.

I'll move these into the shared test utilities file next to laidOut(). A public RecyclerView.row(position) replaces ClassifyTabTest's private version. tapMenuEntry(name) reads the latest ShadowDialog. giveDefaultSounds() gets the application from RuntimeEnvironment, because callers like RunApp won't always have an app in scope. In SettingsTest I only swap the single row lookup and the sound loop. The local row(i) in the current-sounds test is left alone, since it reuses one laid-out list for several lookups. laidOut stays imported because that test still needs it. The helpers are only refactors, so no new test is needed. The bar is that the existing tests still pass with the same assertions, for example "本机 | 30s" and the playing title "晨风".